In the activity banner adapter, and in the similar Glide call sites across the app, Glide types such as SimpleTarget and RequestOptions are written out with full package paths inline. Elsewhere the same types come in through imports. Small leftovers also remain, such as a temporary variable used only to send one event. This is a readability cleanup. Behaviour must stay exactly the same.

In NowActiveBannerAdapter, the Glide load already uses the imported RequestOptions and Transition. The anonymous target, however, is declared as com.bumptech.glide.request.target.SimpleTarget<Bitmap> spelled out in full. That is noisy and out of step with how the file refers to the other Glide classes. I'll add an import for SimpleTarget and use the short name. Nothing about the load changes: the placeholder, dontAnimate, and the onResourceReady body setting the bitmap and CENTER_CROP stay as they are. In the "SetRoleActivity" branch of the jump handling, a throwaway var holds MessageEvent("gotoRoleChart") just to pass it to EventBusUtil.sendEvent. I'll inline it. The return@throttleClicks stays, so control flow is unchanged.

The same pattern appears in the popup windows, RankingMainAdapter and ActiveMainActivity. Each of those files needs its own imports for SimpleTarget and, where it is used inline, RequestOptions. I have to check that none of them already imports these, to avoid duplicate imports. I also have to check that no other class with the same simple name is in scope. This is purely a source-level change, so there is no new behaviour to test. The check is that everything compiles and that the images and the gotoRoleChart event still work as before.